The radio screen doesn't build. Its fields, callbacks and helper calls point at types and methods that don't match what the project and its libraries provide: the source picker dialog, the channel source type, the permission launchers, the ad banner teardown, the category menu loading, and several list-scrolling and focus calls with unclear short names. I want the radio fragment to compile against the real AndroidX, Material and mobile-ads APIs and the project's own radio classes. Playback, the source picker, recording, favourites and the banner should behave as they do now, so the screen can ship again.

Today the fragment declares its sheet as a SourceSheetDialog and its sources as MediaSource. Its launchers are typed as ResultLauncher. It reaches for helpers such as ContextHelper, AdsAvailability, CacheHolder, TextFormatter and ImageLoader. It also calls methods like list.j(...) and layoutManager.i1(...), and it tears the banner down by poking at fields of AdView. None of these line up with the classes the rest of the radio code uses. The collaborator I checked, FocusLoadCallback, already implements ResultListener. So the fragment has to be typed against those same classes, or nothing links.

I'm not writing thin wrappers with the old names. Most of the odd helpers map directly onto library calls:
- ContextCompat for checkSelfPermission, startForegroundService and registerReceiver.
- TooltipCompat for the tooltip.
- BidiFormatter.unicodeWrap for the source label in the status line.
- ActivityResultContracts.RequestPermission for both launchers, typed ActivityResultLauncher<String>.
- RecyclerView.addOnChildAttachStateChangeListener for list focus.
- LinearLayoutManager.scrollToPositionWithOffset for scrolling.
- AdView.destroy() for the banner, replacing the hand-rolled controller teardown.

buildBannerSize returns AdSize. The receiver registration moves to the six-argument ContextCompat form with a null scheduler, and the bare 4 becomes ContextCompat.RECEIVER_NOT_EXPORTED.

The project-side types are swapped for their real counterparts:
- ChannelSource for sources.
- CategoryRepository.loadMenuList returning DrawerItem.
- UserLibrarySync for favourites.
- PlayCallback and FocusLoadCallback for source resolution, with ResultListener.onResults as the callback.
- ScrollToRunnable, DispatchRunnable, KeyDispatcher, FocusListenerBinder and SortComparator for the small runnables and listeners.
- RadioItemListener as the station adapter's listener.
- rec.listener.value when the recorder reports back.

DrawerItem only has code and name. So menuId and the local key come from code, and englishTitle falls back to the same name. That's a small behaviour difference I should note. In the favourite toggle, a non-empty code now goes to queueFavoriteRemoval("radio", code), and the empty case goes to markFavoritesDirty. I'm fixing the comment to say that. FocusLoadCallback has to change alongside: it must guard on stateRevision and clear sourceSheetPending instead of requestId and loadingChannel. That way its token matches the requestRevision the fragment takes from ++stateRevision.

Two helpers have no library equivalent: the key a source is remembered by, and the lookup of that key in a list. I'm adding them as static methods on the fragment, sourceKeyOf and indexOfSourceKey. Both playback and the source picker rely on them to find the same stream after a reload.
- sourceKeyOf returns "" for a null source or one whose cleaned URL is empty. Otherwise it returns the badge lowercased with Locale.US, then "|", then the URL.
- indexOfSourceKey returns -1 for a blank key or a null list. It skips entries that aren't ChannelSource, since channel.getItems() is a raw list, and otherwise returns the first match.

Case only matters in the URL, not the badge, and I want that to stay that way.

Tests should pin down the key helpers:
- Null and address-less sources give "".
- Badges differing only in case produce equal keys.
- Blank keys and unmatched keys give -1.
- With duplicate keys, the first index wins.

On the fragment side, I'd check a few behaviours:
- findSourceIndex still returns -1 for a different channel code or after a failed source.
- A stale FocusLoadCallback whose revision was bumped does nothing.
- Toggling a favourite off queues a removal, and adding one marks favourites for upload.
- Destroying the view calls destroy on the banner and clears adView.